The text export of scanned codes has two formatting errors. An SMS entry runs the type label straight into the message, with no separator between them. In the Nutri-Score breakdown, the fiber and fruits/vegetables lines report their points out of 10, but those components are scored out of 5. Exported text should read cleanly and state the correct maximum for each component.

In the SMS branch of ExportHelper, when data.sms has a non-empty message, the code appends the generate_home_type_sms string and then the message right after it. Nothing separates them, so the label and the message text run together. The other fields I can see, such as energy, fiber and fruits_vegetables, use a "label: value" form, so I'll append ": " after the SMS label to match. The empty-message and null-sms paths stay as they are.

In the nutriscoreData branch, every component is written as its points, or 0 when null, followed by the fixed text "/10 points;". That is right for energy, but fiber and fruits/vegetables/nuts top out at 5, so their suffix becomes "/5 points;". I'm keeping the denominator as literal text instead of computing it, since the data seems to carry only the points and not a maximum. The comment about missing scores needs updating to say the fixed maximum is 10, or 5 for these two components. A test should check that an SMS export reads as label, ": ", then message. It should also check that a null fiberPoints renders as "<fiber>: 0/5 points;" while energy still shows "/10".